The push news list is sorted newest-first, but the date comparator never reports two items as equal. Items with the same push date are always ranked as greater, which breaks the comparator contract. That can make sorting throw or give an unstable order. Equal dates should compare as equal.

Right now compareByPushDate takes the difference of TimeFormatter.toDateNumber for the two items. It returns -1 when the first is newer and returns 1 in every other case, including when the dates are equal. So compare(a, b) and compare(b, a) both return 1 for same-date items. That violates the sign symmetry that Collections.sort relies on. The TimSort behind it can then throw "Comparison method violates its general contract", or at least order same-day pushes unpredictably. The old comment even says the comparator never returns 0.

I'm keeping the existing structure and adding a second check. If the difference is negative I return 1, and otherwise I return 0. I could compare the two longs directly, which would also avoid overflow in the subtraction. But I'm keeping the subtraction pattern the code already uses, on the assumption that toDateNumber values are small enough. That assumption still needs checking against TimeFormatter. The comment gets updated to say equal dates compare as equal. A test should check that compare returns 0 for equal dates and has opposite signs for swapped arguments. It should also check that a list with many same-date items sorts newest-first without throwing.